The album picker's image loader crashes when GIFs are excluded and the media store returns an image row with no file path. The name check runs against a null value and the whole album list fails to load. Any error while reading rows also leaves the media cursor open, because it is only closed after a clean pass. I want rows without a path kept and counted like any other image, not treated as GIFs. I want the cursor closed whether reading finishes or fails. The picker should not crash or leak on odd media entries.

Right now the loader walks the cursor in a plain while loop. When excludeGifs is true, it calls query.getString(columnIndex).matches("(.+?)\\.gif$") directly. If the path column is null for a row, that throws a NullPointerException before the row is counted or bucketed. The match is case-sensitive, so only lowercase ".gif" names are skipped. Once the loop ends, the code writes the running total i into bucket 0's count and then calls query.close(). That close sits after the loop with nothing protecting it, so any exception thrown from a row skips it and the cursor stays open.

There are two separate causes and two small fixes. The first is the missing null guard. I add a null check on the path ahead of the regex, so a row with no path falls through to the inclusion branch. I could drop such rows instead, but a missing path says nothing about the file being a GIF. The row still has a bucket id, a bucket name and an _id, so its content URI can be built as usual. Keeping it counts it in i and in its own bucket. If it is the first included image, it can also become a cover, including bucket 0's. I leave the case-sensitive lowercase match as it is; this change is about nulls, not about what counts as a GIF. The second cause is the unguarded close. I wrap the loop and the bucket-0 count update in a try block and move query.close() into a finally block. I considered a try/catch around each row so that one bad row gets skipped. That would hide other failures, and the task here is only to release the cursor. Any exception other than the null case still propagates as before. I have not checked what the caller does with it, so that still needs a look.

Bucket 0 is created before the loop, and the null-cursor path stays where it is. The later step that removes bucket 0 when there are no included images is outside this block and stays as it is. The save tasks and the GIF export are being hardened alongside this, but they do not touch this method.

A test should feed a cursor with excludeGifs true that holds a row with a null path, a row ending in ".gif" and a normal row. It should assert no crash, that bucket 0's count is 2 and that the null-path row lands in its bucket. It should check that an uppercase ".GIF" name is still included. It should also make a row throw, for example through a cursor stub, and assert that close() was still called.